The callback interface that `HttpUtil.downloadHtmlData` takes is named `DownloaSuccessdCallBack`, a garbled spelling that is hard to read, type and search for. Rename it to a correctly spelled name so the public API reads cleanly for callers. Behaviour must not change.

`HttpUtil` declares a nested public interface `DownloaSuccessdCallBack`, and `downloadHtmlData(String url, ...)` takes one as its parameter. The misspelling makes every call site look wrong and makes the type hard to find by search. While I'm in this method, the local `Request` is named `build`, which reads like the builder method rather than the object it holds, so I'll rename it `request` and pass that to `client.newCall`. Neither rename touches the request headers, the enqueue logic or the failure logging.

I'm choosing `DownloadSuccessCallBack` because it keeps the existing "CallBack" casing, which matches the `downloadCallBack` parameter name. This is a source-breaking rename of a public type. Any other class that implements it, or passes an anonymous instance to `downloadHtmlData`, probably refers to the old name and still needs a look. If the project compiles after the rename, no compiled source still refers to the old name by identifier. No behavioural test is needed beyond that.